The null checks in AuthenticateByCodeQuery, and in the sibling query classes, still go through an `Assertions.checkNotNull` helper. They should instead use the null-check helper that now lives in the api module's internal package, so every generated class depends on one shared runtime utility. Until they are consistent, these classes drift from the rest of the runtime and risk not compiling against it. Nothing observable should change: the same values stay required, and each check fails with its existing message, such as "phone == null" or "__typename == null".

Today AuthenticateByCodeQuery rejects nulls at several points through `Assertions.checkNotNull`. The query constructor checks phone and code before building Variables. The Builder's `build()` checks the same two values. `AuthenticateByCode` requires `__typename` and its Fragments, and `Fragments` requires a non-null `viewerFragment`. The comments around these checks rely on them: equals and hashCode dereference fields freely, and Variables never holds a null phone or code. The only problem is where the helper lives. The null-check utility for generated code is probably meant to be `com.apollographql.apollo.api.internal.Utils`, and `Assertions` is on its way out or was never the right dependency.

I am keeping this a straight substitution. Each call becomes `Utils.checkNotNull` with the same argument, the same message string and the same cast, and I add one import of `com.apollographql.apollo.api.internal.Utils`. I could rewrite the checks inline or move them into the Variables constructor, but either would change where and how failures surface. The comments promise failure at construction or in `build()`, so I leave every call site where it is. Whether `Assertions` can then be deleted, or has other callers, still needs a look before removing it.

The same substitution has to happen in the other query classes that use the helper. That includes FavoritePlaylistUpdateQuery, SearchTracksQuery and FavoritePlaylistsQuery, plus any further files that reference `Assertions`, so no class is left on the old helper. A test should compile these classes against the api module without `Assertions` on the path. It should also confirm that passing null for phone or code, through the constructor or through the builder, still fails with "phone == null" or "code == null". A null typename or fragments should still be rejected with the current messages.